Shared helpers have moved out of the pb packages into a common base package, and the IDNA domain-name type has moved into a DNS simplification package. SrvProxyAddressPageOptions in the telephony presets still imports the old locations and names the node_wizard pages options type, so it no longer builds. It should compile against the new locations and behave the same, in step with the other classes being moved.

Today the class imports IdnaDomainName from de.galberex.in.dns and uses PbBooleans.hashCode for the visible and apply flags in its cached hashCode. The project is consolidating these helpers: the sibling classes (PbTagRewrite, UsrdbPbTagRewrite, ObjectInformationDbInfo, WebServerConnectorState) all switch PbBooleans to de.galberex.base.Booleans, and IdnaDomainName now lives under de.galberex.xzwo.in.dns.simplification. I only retarget the imports and the call sites. Booleans.hashCode is used the same way, so the hash should stay equal as long as it computes the same value as PbBooleans.hashCode, which I still need to confirm. A test comparing hashCode and equals for instances that differ only in visible or apply would pin that down.

toNodeWizardOptions builds from de.galberex.anfe.node_wizard.pages.SrvProxyAddressPageOptions, and SipTransportPageOptions and PrimaryAndSecondaryProxyPageOptions are being pointed at the presets package in the same way. For this class the fully qualified name then resolves to its own type, so the method returns a fresh instance of the same class built only from the domain. Its javadoc still speaks of a separate node wizard type that lacks the flags and texts. That comment, and whether callers are fine with getting the same type back, still need a look.